In the product comment screen and the channel comment screen, tapping the heart on a comment does nothing. Only the training comments fragment can like or unlike a comment. Liking should work the same way on every screen that shows comments, so users get consistent behaviour.

Right now Act_CommentProduct builds an Adapter_Comment of Type.list, but it never gives the adapter a listener. Act_ChannelComment does the same. The heart in each row therefore has no handler. Only Frg_Comments implements Adapter_Comment.OnclickListener, and it does so inline. Its OnclickLike hides the heart and shows the loading view. It then calls submit_vote with the stored token and uuid, and on success updates the vote status and like count and notifies the adapter row. On failure it shows a toast. I could copy that method into each activity, but three copies would drift apart. Instead I'll move it into a shared CommentLike listener that takes a context, the retrofit interface, the adapter and the CompositeDisposable. Each screen then passes its own disposable, so the call is probably disposed along with that screen's other calls.

Act_CommentProduct needs to set this listener right after it creates the adapter. It passes `this`, its retrofitApiInterface and its disposable. Frg_Comments drops its interface and inline method and uses the shared listener too. CommentLike reads shared preferences on each click from the given context, so the Frg_Comments field is no longer used there. On both success and error, the heart must become visible again and the loader must hide. A test should click the heart on the first comment and wait until tvFav shows "1".